At centralised collection (集中收运) the operator has no way to record how much of the waste was left at the transfer point. Drops made after the chosen end time should not be treated as collected by this run. A later collection of the same point and waste type should count the new drops plus whatever was left last time, and show that carried-over amount in the total. When nothing was left, the total should read as a plain weight with no note. Without this, the collected weights and the points' balances drift apart from what actually happened.

Today the flow opens 集中收运 and asks for the point to be scanned. It then fills in the collector and truck, and the waste type picker sets the start time to the point's last collection of that type. After an end time is picked, the confirmation screen shows the total dropped in that window. The existing check only asserts that the total starts with "15.0kg", which suggests the label may carry extra text I have not pinned down. On confirm, the operator chooses a sub-type and enters the weight taken. A collection record goes to the server with the weight, car number and collector, and the cast in the window (id 5) gets a collectTime. Nothing records a remainder, and nothing in the test checks that a drop outside the window is left alone.

So I need two things. First, the casts marked collected must be bounded by the chosen end time, not just by the point and type. A drop dated in the far future must keep no collectTime after the run. Second, the confirmation screen's second weight field is the amount left at the point. It has to be sent with the collection and saved, so the next window can add it back. I probably need to look at how the sure screen builds its request and at what the fake server stores for a collection.

For the carry-over I will keep the remainder on the collection record itself. When the next window is computed for the same point and type, I read the latest collection's remainder and add it to the sum of the new drops. Another option is to put the remainder back as a synthetic cast row. That would pollute the per-device drop history and confuse collectTime marking, so I reject it. The label should say where the extra came from: the total followed by "(含上次结余0.3kg)". When there is no remainder it stays exactly "15.0kg". Weights are stored in grams and shown in kg with one decimal, so 400 g plus 0.3 kg must read "0.7kg". The sum should be formatted once, not per part.

There is a boundary to watch. The next window starts at the previous collection's time, and a drop stamped at exactly that time must count in it. I need to check that the end bound of one run and the start bound of the next cannot both include the same cast. If they could, it would be counted twice or not at all. Here the drop at that instant arrives after the first run has already marked its casts, but the query should still be consistent. A missing or empty remainder field should mean zero, not a parse failure.

Beyond the activity, the fake server's collections handling probably needs to keep the remainder and return it wherever the last collection is looked up. The fixture helper that seeds casts is used to add rows mid-test.

The test should run the flow twice, so I will pull the scan, collector, truck, type and end time steps into a helper that takes the expected start time and returns the confirmation screen. The first run seeds a future-dated cast and asserts the exact "15.0kg". It enters 12.5 taken and 0.3 left, and checks the stored record. It also checks that cast 5 has a collectTime and the future cast does not. The second run seeds a 400 g drop at the first collection's time, starts from that time, and asserts "0.7kg(含上次结余0.3kg)".